The reader's dialog base class has a hook, getThemeResId(), whose name suggests a theme resource ID. It actually returns a DialogFragment style constant such as STYLE_NORMAL or STYLE_NO_TITLE. Subclass authors can be misled into returning a theme. The hook's name should say what it returns.

ReadDialog sets context in onCreate and then calls setStyle(getThemeResId(), 0). The first argument of setStyle is the DialogFragment style, and the second, passed here as 0, is the theme. The default hook returns DialogFragment.STYLE_NORMAL, and TipDialog overrides it to return STYLE_NO_TITLE. So the hook supplies the style, while the theme is always 0. Its name implies the opposite. The class comment already says the value is a DialogFragment style. I could keep the name and document it better, but the name itself is what misleads. I rename it to getDialogStyle() so it matches setStyle's parameter, and the comment follows.

The rename only works if every override changes with it, or a subclass will quietly stop overriding and fall back to STYLE_NORMAL. TipDialog's @Override would catch that one at compile time. I still need to check the other ReadDialog subclasses for overrides and any callers. A test should confirm TipDialog still produces a dialog with no title.